The Parcelable constructor of RoomDetail casts the results of Amenity2.CREATOR.createFromParcel and RateBifurcation.CREATOR.createFromParcel to types they already have. These redundant casts trigger compiler warnings and clutter the code. I want them gone, with parcel reading behaving exactly as before.

The secondary constructor of RoomDetail rebuilds its lists from a Parcel. For the amenity and rate lists it reads a count with readInt, then calls the element's CREATOR.createFromParcel that many times and adds the results to an ArrayList. Every call ends with an explicit "as Amenity2" or "as RateBifurcation". Each CREATOR is probably declared as a Parcelable.Creator of its own class, so createFromParcel already returns that type and the cast is a no-op that Kotlin flags as useless.

I only drop the two casts. I leave the loops, the count-first layout and the ordering of the other reads alone. A zero count still yields an empty list, as the comment says. A test should round-trip a RoomDetail with several amenities and rate entries, and with empty lists, through a Parcel and assert that it comes back equal. I should also confirm the build compiles without the cast warnings, which would show the CREATOR types really are specific.